When I open a friend's tag-and-signature settings screen, go into tag editing, and deselect the only tag, the setting screen still shows the old tag after I come back. Only a non-empty group list replaces what is shown, so the stale value stays. The screen should reflect the friend's current groups on return, showing an empty tag when none remain. A test should cover removing a tag and returning.

In SettingTagAndSignActivity, the friend-info callback reads friendGroups from the first result. Only when that list is non-null and non-empty does it replace curGroupNames and set the tvTag text. If the list is empty or missing, nothing changes. The old names and the old text stay, and the comment there says so. So after the last group is removed in the edit screen, the refresh on return finds no groups and leaves "同事" displayed. curGroupNames also still holds the old list, which is probably handed on the next time the edit screen opens.

The fix is an else branch. It resets curGroupNames to an empty mutable list and sets tvTag to an empty string, and the comment changes to match. I won't tweak the existing "buffer.isNotEmpty()" guard. Clearing in the empty case is simpler and keeps the non-empty path as it is. The outer check for a non-null, non-empty result stays, so a failed or empty lookup still doesn't wipe anything.

The test in ContactTest makes two friends and creates the group "同事" holding the peer through V2TIMManager's friendship manager. It then starts the setting activity with the peer id and waits for tvTag to read "同事". Next it clicks the tag to open the edit screen and pauses and stops the controller so the return goes through the lifecycle. In the edit screen it waits until "同事" shows as selected, taps it to deselect, and finishes. Finally it restarts and resumes the setting activity and asserts the tag text becomes empty. That pins down that the refresh on return clears the display rather than keeping the stale value.